When the server's switch response comes back with status 200 but its body is not a valid switches object, such as the literal "null" or text that is not JSON, the ad switches should fall back to the manifest. A failed HTTP fetch already does this. Today the switches stay as they were, so ad settings depend on whatever state came before.

In ServerTool's fetch thread, a 200 response body is read into _resultData and then parsed by serverData(), and the result goes straight to setServerData. A Gson parse error isn't caught, so the thread ends without touching the flags. A body of "null" parses to a null object and setServerData gets null. The non-200 path and the IOException path both already call setIsAd(applicationInfo). I'll route the two bad-body cases the same way. I'll add a catch for JsonParseException that falls back to the manifest, and I'll call setServerData only when the parsed value isn't null, using setIsAd otherwise. Putting the null check in the caller keeps setServerData's contract simple.

The test should serve both bodies, "null" and "not json", from ad hoc contexts. Before each bad fetch it should first fetch the real switch.json so the flags are in the opposite state. Only then does it show that the manifest values, true, false, false, true, actually replace the server's false, true, true, false, rather than coincidentally matching stale flags.